The top Market GPT header carousel refers to its snap helper through an unclear class name, `androidx.recyclerview.widget.n`, in both the import and the attach call. That name does not clearly exist in the public RecyclerView API. The carousel should snap one card at a time, like a pager, using a recognisable RecyclerView class.

In HomeTopMarketGptView, after the adapter and scroll listener are set up, the code clears `binding.topMktGptListview.onFlingListener` and then attaches `n()` to the list. The unclear `n` class is imported from `androidx.recyclerview.widget`. Clearing the fling listener first suggests some kind of SnapHelper, because attachToRecyclerView throws if an onFlingListener is already set. The intended behaviour is a carousel that settles on a single item per fling, and that is what PagerSnapHelper does. LinearSnapHelper would let a fling move across several cards, which does not fit a header pager. So I'm switching the import and the call to PagerSnapHelper and keeping the null reset of onFlingListener. The reset matters when this setup runs more than once on the same view.

Other files probably use the same unclear reference and still need a look. A test should check that a horizontal fling moves exactly one card, and that setting data a second time does not crash when the helper is reattached.